The code-tap view misbehaves in two ways. Taps are accepted while the image is still loading, so points can land on a blank or changing picture. The view also stores one more tap than it should. Taps should be ignored until the image has loaded, and no more than maxPointCount points should ever be kept.

Right now, when a new image is requested, the reset path clears `points` and calls `setClickBool(true)` straight away. The load callback also enables clicks once the image is ready. So the early call lets a user tap before the picture is there. I want the reset to call `setClickBool(false)` and leave the load callback as the only place that turns clicks back on. I should check the failure path of the image load. If nothing re-enables clicks there, the view probably stays locked until the user refreshes.

In `onTouchEvent`, the guard is `points.size() <= maxPointCount`, and the size is checked before the point is added. That means a touch is still accepted when the list already holds maxPointCount points, so the list can grow to maxPointCount + 1. Changing the guard to a strict `<` caps the list at exactly maxPointCount. I am fixing the bound in the condition rather than trimming the list afterwards, because any code that reads or submits `points` should never see an extra entry. The comments need updating to describe the new behaviour.

A test should check two things. First, after a reset, a tap is ignored until the load callback has fired. Second, once maxPointCount valid taps are stored, one more valid tap does not add a point.